On the discover home, choosing "Study lists" from the all-categories screen (opened via "More") should close that screen and bring the user to the home tab that lists study lists. The pager must actually land on that tab's page, not merely return to home. There is no test for this yet.

The existing test in DiscoverJobTest already returns to the home and checks that the Languages tab and its content appear. It does not check the path where the user opens "More", lands on DiscoverAllCategoryActivity, and taps "Study lists". That tap should finish the activity and make the home's ViewPager show the tab that contains "Starter pack: programming". I add this to the same test because the home is already loaded and idle at that point.

Checking that the text exists is too weak, because pages on either side of the current one can hold views that are already laid out. So I walk up from the found view to the child whose parent is the ViewPager. Then I require that this page's left edge equals the pager's scrollX, which means it is the page on screen. The pager scrolls with an animation, so I let frames run first via TeacherJobTest.frames and poll with idleUntil. I also assert isFinishing right after the touch.